Three file-list adapters keep their third text view (textView3) under a field whose name says the opposite of what it holds. FileSelectAdapter calls it `date` but writes the file size into it, while FavoriteAdapter and FileListAdapter call it `size` but write the formatted modification date into it, with comments to explain. The names should match the content so the bind code can be read without those caveats. Nothing on screen should change.

In FileSelectAdapter the holder field `date` is looked up from textView3 and then given the `size` string in getView. The two sibling adapters have the reverse problem: their `size` field gets `MediaQuery.formatDate(file.lastModified())`. The two sibling adapters had to add comments saying the field holds something else. This is only a naming mismatch, so the fix is to rename each holder field to what it shows. Here that is `size`, and in the other two it is `date`. Those comments then become redundant and can go. I could instead change what each view displays so the old names fit. That would change the UI, which is not what's wanted.

In this file I am also dropping the temporary boolean `b` and passing `checkedStates.get(position)` straight to `setChecked`, which behaves the same. The click listener is still set fresh on each bind. The field is private to FileViewHolder, so the rename touches only the declaration, the findViewById assignment and the setText call. No test is really needed. At most, checking a bound row should show the size text in textView3 and the same checkbox state as before.